On the device-name screen, tapping the title bar's back button does nothing; only tapping the title text triggers going back. Also, if the setup request returns no response, the loading indicator stays on screen forever. Back should work from the back button, and loading should always clear.

The title bar listener currently overrides onTitleClick and calls onBackClick from there. So the back action is tied to tapping the title text, not the left back button a user actually presses. I'll override onLeftClick instead, still calling super first and then onBackClick, and drop the title handler. I don't see any other reason to keep back on the title tap.

In the save flow, setupDeviceParams can return null, and hideLoading is only called inside response?.let. A null response leaves the spinner up with no feedback. I'll call hideLoading right after the request returns, before the null check, so both paths clear it. Success and failure handling inside the let stays as it is. I still need to check whether this block runs off the main thread, because hideLoading may need to post to the UI thread. A test should confirm that the left button triggers onBackClick and that a null response still hides the loading.